Building an LSHotspot-style record from a parsed hotspot scrambles the text columns. Every string field gets a neighbour's value: uid holds the city, city holds the country, ssid holds the uid, region holds the site address, and so on. Rows written from these records show the wrong city, SSID and provider. Each column should carry the value of the same-named field on the source hotspot, with region filled from the site region. Coordinates, distance, zomGid and the caller's offlineEntryKey should keep working as they do now.

Today the `Hotspot2(Hotspot h, String offlineEntryKey)` constructor takes `app.hotspot.Hotspot` and assigns its string fields with a one-position shift. `uid` takes `h.city`, `city` takes `h.country`, and so on around the list until `ssid` takes `h.uid`. `state`, `popId` and `region` are also pulled from `providerName`, `siteRegion` and `siteAddress`. Only `distance`, `latitude`, `longitude` and `zomGid` are copied by name, which matches the javadoc's note that these pass through unchanged. Reordering the assignments against the old `Hotspot` is possible. But its field layout plainly does not line up with this record, and the shift suggests the wrong source type is being read. I want the source to be the hotspot-package `Hotspot2`, whose fields share these names, so every assignment becomes a same-name copy. The one deliberate exception is `region = h.siteRegion`. The import of `app.hotspot.Hotspot` then goes away, and I refer to the other type by its full name so it does not clash with this class.

Every caller that passes the old `Hotspot` has to move to the new source type, and that still needs a look across the project. Null strings should pass straight through, since nothing is transformed. A test should fill a source with a distinct value in each field and check three things: each lands in the same-named field here, `region` equals `siteRegion`, and `offlineEntryKey` comes from the argument rather than the source.